In the inbox management class, two private helpers have names that do not say what they do. saveConversationsAsync actually refreshes the remaining direct conversation count from the server, and saveConversationAsync runs notifyConversationLoaded in the background so the host can load profiles for the conversation's users. Comments of the "despite its name" kind exist only to warn readers about this. Anyone changing inbox persistence can be misled into thinking these calls write to storage. I want the helpers named for what they actually do, with the warning comments no longer needed and behaviour left unchanged.

The class has two private async helpers that are called from many places: after unblocking a user, after merging an existing conversation, after deleting a conversation, after receiving new or older conversations, after local conversations load, and when a single conversation is inserted. saveConversationsAsync returns early when contextRef.get() is null or currentInboxUserId is not positive. Otherwise, according to the existing comments, it asks the server for the remaining direct conversation count. saveConversationAsync wraps notifyConversationLoaded(conversationId, fetchIfMissing) in a Completable on Schedulers.io(), auto-disposed with an unbound scope. Neither helper saves anything. Actual persistence goes through roomManagement.saveConversationAsync and roomManagement.saveMessagesAsync, and those calls often sit right next to these helpers. That makes the naming worse: two "save" calls side by side, and only one of them saves.

The cause is naming drift. The code grew comments ("Despite its name…") to explain the mismatch instead of fixing it. Those comments sit only at one call site and on one helper, so most readers see a bare saveConversationsAsync() and assume it writes.

I'm going with a straight rename. fetchRemainingDirectConversationsAsync says what the first helper does. notifyConversationLoadedAsync mirrors the synchronous method it schedules, which keeps the link obvious. Another option would be to inline the fetch and notify logic at each call site. I'm not doing that because there are many call sites and the early-return guard and scheduler wiring would be duplicated. Fixing only the comments would also fall short, since the names would still mislead at every call site. The Javadoc on the notify helper stays but loses its "Despite its name" preface. The inline comment in the unblock path goes away, because the new name says the same thing.

Since both methods are private, every caller should be inside this class. That still needs confirming by searching for any leftover reference, including reflection or test hooks that reach the old names. A name clash is a real risk here. roomManagement already has a saveConversationAsync(conversation) taking an object, and keeping our own helper under that name invited confusion, which is one more reason to rename. I need to make sure neither new name collides with an existing member. I'll also keep every argument as it is, especially the fetchIfMissing value that is passed through in the insert path rather than hard-coded false.

Nothing else should change: not the ordering of calls relative to roomManagement saves, not the event posting, not the sorting. In the unblock path the fetch call stays after sortConversationsByLastMessage, as it is now.

A test should pin down behaviour, not names. After deleting a conversation, after loading local conversations, and after receiving new or older conversations, the remaining-direct-conversation request should fire once when a context and a positive user id exist, and not at all when either is missing. After inserting or merging a conversation, notifyConversationLoaded should run off the calling thread with the right id and fetchIfMissing flag. Existing tests that check these flows should pass without modification.